The first frame a LookupFilter draws after it is given a lookup image (through setLookupBitmap) comes out wrong. Uploading the new lookup image seems to replace the input texture on the unit the shader samples as its input, so that frame is drawn from the lookup image instead of the incoming picture. Later frames look fine until the lookup image changes again. The input texture should stay bound on its own unit at draw time, and the lookup image should sit on the second unit. A regression test should lock this in.

In LookupFilter.passShaderValues, super.passShaderValues() runs first, and it probably leaves GL_TEXTURE0 active with the input texture bound there. Next, inside the synchronized block, if lookupChanged is set, the filter clears it and uploads the pending lookup bitmap. Only after that does it call glActiveTexture(GL_TEXTURE1), bind lookupTexture, and point lookupHandle at unit 1. The upload probably binds the lookup texture to send its pixels. Because that bind happens while unit 0 is still active, it overwrites the input binding on unit 0. The later bind on unit 1 does not restore unit 0, so the draw samples the lookup image as the input. This only happens on frames where lookupChanged is true, which explains why the fault shows up once per new lookup image.

The smallest fix is to move the glActiveTexture(GL_TEXTURE1) call up, so it runs before the synchronized block. Then both the upload and the final bind of lookupTexture go to unit 1, and unit 0 keeps the input. I could instead re-bind the input on unit 0 after the upload. But that means reaching back into whatever the base class bound and repeating it. It is simpler to never disturb unit 0 in the first place. I'll add a short comment saying the input stays on unit 0 and the lookup image goes on unit 1.

When there is no lookup image, the branch does not upload anything. Per the existing comment, the input goes through unchanged, and moving the unit switch earlier doesn't change that path. The filter already left unit 1 active at the end before this change, so that part stays the same.

For the test I'll use a Robolectric shadow of GLES20 that tracks the active unit and records which texture is bound to each unit. At each glDrawArrays it takes a snapshot of those bindings. The test builds a LookupFilter with a small render size, gives it a 512×512 bitmap so lookupChanged is set, and clears any earlier draws. It then feeds texture 7 through newTextureReady. At the last draw, unit 0 must still hold 7 and unit 1 must hold something other than 7. This pins the bug to the exact frame where the upload happens.